DiyFastSelectViewModel still resolves its "in network requesting" loading message and configures its request call in the old style. The DIY view models are being moved onto the shared base-class APIs. This one needs to follow, so it builds against them and behaves like its siblings.

Right now DiyFastSelectViewModel builds its loading message with loadingText(R.string.in_network_requesting) in two places. One is the request that runs before loadProfile(). The other is the closure passed to viewModelScope.launch when galleryId is null. The first request also passes errorDispose = null explicitly. Related code is moving to getString on the view model. DiyPicGenerateFreeViewModel already uses getString for buttonText and is dropping getResFormat/getResString in favour of it. So I want this file on the same accessor.

The change is narrow. I swap both loadingText calls for getString with the same resource id. I drop the explicit errorDispose = null and rely on the request helper's default, which I still need to confirm is null. isShowDialog = false, isToastSucceed = false and isToast = true stay as they are. The positional arguments to DiyFastSelectViewModelUploadProfileInlinedRequestDefaultClosure keep their order apart from that one string. A test should check that the dialog message still matches the resource text and that errors behave as before.